The last-activity model stores its verb as a free-form String, so any misspelled or unknown verb gets through. Callers can't switch over the known verbs either. The verb should be a fixed, typed set of values on the entity, and it should still persist and load as before.

Right now `LastActivity` holds `verb` as a plain String. That String goes through the constructor, `getVerb` and `setVerb`, and the DAO binds it straight into column 2 and reads it back with `cursor.getString`. Nothing checks that the value is one of the verbs we actually expect. I'll retype the field, constructor parameter, getter and setter as the existing `ActivityVerb` enum from the othermodels package. I'm choosing an enum over validating strings at call sites because the type system then enforces the constraint everywhere.

The column itself can stay a string. The DAO binds `verb.name()` in both bind methods and reads back with `ActivityVerb.valueOf` in both `readEntity` overloads, keeping the existing null checks. One edge case: any row whose stored text doesn't match an enum constant will throw on read, so existing data needs a look. Tests should round-trip each verb and null, and cover loading a stale value. Every caller of `getVerb`/`setVerb` also has to be updated.